On a clean install the login screen hides the phone-number field, and the phone button reads "Continue with mobile number". Tapping it still tries to validate and log in with an empty number. It should instead bring up the number entry, so new users can sign in by phone.

Today the bLoginPhoneNumber click handler always calls validateAndLogin(). In one layout state, where groupEditTextPhoneNumber is not visible, the same button is labelled "continue with mobile number". In that state validation runs against a field the user never saw. The tests previously hid this by saving "login_channel" as 1 in Prefs before the splash started, which forces the number-on-login-step configuration. I check the group's visibility in the handler. When the group is not visible, the handler calls listener.onChannelLoginRequested("") so the host can reveal or route to number entry. Branching on what the user actually sees matches the button's label, and it avoids adding a second button or a new pref check. I still need to look at whether the host's onChannelLoginRequested handles an empty string correctly.

The tests drop the Prefs override and exercise the clean-install path. StartAppTest asserts that editTextPhoneNumber starts hidden, clicks the button, and asserts that the field is now shown before typing. The shared StartTestSupport helper clicks the button once only if the field isn't already shown, so it works in either configuration.